The generated activity classes lean on bare numbers wherever they touch the Android platform. The title-bar feature is passed as 1, API levels 11 and 18 appear as raw ints, the show-as-action flag is 1, and a permission grant is tested against 0. Comments explain each number, but the comments and the values can drift apart, and a reader has to trust them. I want the main activity, and the other generated activities that follow the same template, to say what they mean through the platform's named constants. Behavior on every device must stay exactly as it is now.

Right now the activity's onCreate calls getWindow().requestFeature(1) with a comment saying it means no title bar. The resume path runs invalidateOptionsMenu only when SDK_INT >= 11. The menu builder also checks SDK_INT >= 11, then passes 1 to setShowAsAction, with a comment naming SHOW_AS_ACTION_IF_ROOM. The key handler posts Back through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0 as the granted flag. Each number is right, but its meaning sits only in a comment next to it.

The fix is to use the framework's own names. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. The emitted bytecode therefore compares against the same values as before, and an older device never has to resolve the field at run time. That is why I can name SHOW_AS_ACTION_IF_ROOM directly even though setShowAsAction itself stays behind reflection. The constant is folded at compile time, while the method lookup still has to be guarded so the class loads below API 11. The obvious alternative is private constants of my own, but that only moves the magic numbers somewhere else. The platform names are already the single source of truth. Once the names say it, the comments that only translated a number go away. The comments that explain why reflection or posting is used stay.

The risk is getting a mapping wrong. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the >= comparisons keep their bounds. PERMISSION_GRANTED is 0, so the boolean sent to activity_permissionresult does not change. FEATURE_NO_TITLE is 1, and the call still happens before the layout is attached. The file needs imports for android.view.Window and android.content.pm.PackageManager. Build and MenuItem are already imported.

The other generated activities, sendlink among them, repeat the same template, so they need the same treatment. There I use fully qualified names in line, to match their style. In one of them, onOptionsItemSelected compares the item id against 16908332, which should become android.R.id.home. Its `res == true` checks on a Boolean can be written as plain `res`. Because the null check runs first, unboxing can't throw, and the logic is unchanged. I should still look for any remaining literal SDK checks in that family of files.

A test only has to pin down that behavior is identical. The no-title window still has no title bar. Add-to-bar menu items still show as action-if-room on API 11 and above. Back on API 18 and above is still consumed at once and delivered through the posted handler. A denied permission still raises activity_permissionresult with false, and a granted one with true.